The bottom dialogs build their whole UI in code. This covers the panel, the padding, the text sizes and the cancel/confirm row, and each dialog adds its own picker or message the same way. That makes their look hard to change or preview. Each dialog should get its appearance from a layout resource, and the existing date, year-month and delete-confirmation behaviour should stay as it is.

Today BaseDialogFragment builds a white vertical LinearLayout in onCreateView. It adds whatever createContent returns, then adds a "取消"/confirm TextView row whose confirm label comes from the open confirmText. SelectDateDialog's createContent creates a bare DatePicker and keeps it in a lateinit field, and onConfirmClick reads year, month+1 and dayOfMonth from that field. Styling lives in Kotlin, so it is scattered and hard to tweak. I'll make the base generic over a ViewDataBinding. It will take an abstract layoutId, inflate through DataBindingUtil, and wire tvCancel and tvConfirm by id, so every dialog layout must define both ids.

For SelectDateDialog, the createContent override and the field go away. onConfirmClick reads binding.datePicker instead, and the month+1 conversion stays. The delete dialog's "删除" label and message text now have to live in its layout, since confirmText is gone. The dialog_select_date layout still needs writing, and its generated binding must expose datePicker, tvCancel and tvConfirm. A test should confirm that confirming still delivers today's date with a 1-based month, and that cancel only dismisses.